The merge code in LocationListView, SongListView and ImageGridView builds the combined, de-duplicated list in a local called tmpList. The name says nothing about what the list holds. I want it renamed the same way in all three views so each merge reads clearly, with no change in behaviour.

In LocationListView the merge makes a new ArrayList, copies the current locationList into it, and appends each item of newLocationList whose id does not match an entry already there. It then swaps the result into this.locationList, so the view never reads a half-merged list. The logic is correct. The only weak point is the name tmpList: it says the list is temporary, but that list is the merged result that becomes the field. I am renaming it to mergedLocationList. SongListView gets mergedSongList and ImageGridView gets mergedImageList, so the three near-identical merges read the same way.

I could pull the shared merge into a helper in the base classes. The loop styles differ, though: an index loop here, for-each loops in the others. That would be a larger change than a naming cleanup calls for. Behaviour must not move at all. Order is kept, the first occurrence wins, and the whole list is swapped in. Existing tests of the merge should pass as they are. If there are none, a test should check that duplicate ids are dropped and order is preserved.